When a push payload names its icon or large icon by a resource that lives in mipmap, such as the launcher icon, the notification does not get that icon, because only drawables are looked up. Pushes that name a mipmap icon should show it, the same as drawable icons do.

In parseIconsAndOptions, the "icon" and "largeIcon" strings are resolved with resources.getIdentifier(name, "drawable", packageName). Many apps keep their launcher icon, which is also the usual notification icon, under mipmap. For those apps getIdentifier returns 0, and smallIconId or largeIconId is set to 0. The name the sender gave is then lost. I want a lookup that tries drawable first and falls back to mipmap. I will put it in a ResourceUtils.getDrawableOrMipmapId(context, name) helper instead of duplicating two getIdentifier calls for each key. Drawable stays first, so existing payloads resolve exactly as they do today.

If the name matches neither type, the helper still gives 0, so whatever handles an unset id probably behaves as before. It still needs a look. The local Resources variable is no longer used and can go. Other places that resolve icon names by drawable only probably need the same helper. The test should send a push whose icon names a mipmap-only resource, first assert that the mipmap id is non-zero, and then check that the shown notification's small icon has that resource id.